In the spy camera detector screen, local variable names make the code hard to follow. The computed magnetic field magnitude is held in a variable named `spycamerald`, and the chart's line data set is called `SpyCameraBILL`. Neither name says what the value is. The same kind of cleanup is going on in other screens (main, wired, magnetic sensor), so this screen should match them. The names should describe what they hold: a magnitude and a chart data set. Behaviour, the chart's appearance, and the displayed readings must stay exactly as they are.

In the sensor callback, this activity rounds the three magnetometer components, combines them into a magnitude with Math.sqrt, and stores the result in a float named `spycamerald`. That float is formatted with "%.0f" into `spycamerastring` and passed to `SpyCameraaddEntry` to plot it. The speedometer gets `spycameramagx`, not the magnitude. In the chart seeding code, twelve fixed entries feed a `LineDataSet` called `SpyCameraBILL`. It is given width, colour, fill with alpha 0 and no circles, then added to `SpyCameraiLineDataSets`. Neither name tells a reader what the value is, and "BILL" reads like something left over from another project. The data set label "This is y bill" goes with that name, but it is label data passed to the library (the legend is disabled, so it is not shown), so I leave it alone here.

The fix is a pure rename. The float becomes `spycameramagnitude`, matching the `magnitude` parameter the wired screen already uses. The data set becomes `SpyCameraDataSet`. I keep the existing `SpyCamera` prefix rather than going further and renaming `SpyCameraaddEntry` or `SpyCameralineChartDownFill`. Those names are already readable, and renaming the method could touch callers I would need to check. Keeping the change to two locals limits the risk to this file.

Both identifiers are method-local, so nothing outside the file can refer to them. I have to update every use: the sqrt assignment, the String.format call, and the `SpyCameraaddEntry` argument for the magnitude. For the data set, every setter call, the `setFillAlpha(0)` line under its comment, `setDrawCircles(false)`, and the `add` into the list. The legend call goes through the chart field and doesn't change. The comments about rounding and about comparing only X still hold, because the logic stays the same. The comparison on `spycameramagx` stays as it is, so strong Y or Z fields still show "Nothing Detected". I am not changing that in this cleanup.

No new test is needed for behaviour. The check is that the project compiles, and that the screen still shows the same rounded magnitude text and the same red, unfilled, circle-less line as readings arrive. A simple regression check would confirm that the value passed to `SpyCameraaddEntry` for a given sensor event is the same before and after.